On the add-violation screen, the engine-number and VIN fields are mixed up. When the chosen city needs only the engine number, the screen shows the engine field, but the length hint is put on the hidden VIN field. Pressing query still checks the VIN field, so a user who has filled in the engine number is told to enter it again. The VIN-only case is crossed the same way. Separately, if the server's reply can't be parsed, nothing happens at all. Each case should check and hint the field the user actually sees, and a parse failure should tell the user.

In the city-selection handler, when the city needs the engine only (engine "1", chejia "0"), the code hides rl_car_vin, shows rl_car_engine and sets queryType to 0. Before setting queryType, it sets a hint built from getChejialen on et_violation_vin, a field the user cannot see. The chejia-only branch makes the mirror mistake and writes an engine-length hint onto et_violation_engine while showing the VIN row. In to_query, the last check always reads et_violation_vin, and only the toast text follows queryType. With queryType 0 the user fills in the visible engine field, the hidden VIN field is still empty, and validation fails with "请输入发动机号" forever.

The cause is that in both places the field and length were tied to the wrong branch. I'll swap the hint bodies so each branch hints its own visible field: engine branch with getEnginelen on et_violation_engine, VIN branch with getChejialen on et_violation_vin. In to_query I'll pick the field to check from queryType: et_violation_engine when it is 0, et_violation_vin otherwise. That uses the same rule the toast already uses, so the checked field and the message can't drift apart. I could rewrite the hints as one shared helper, but swapping keeps the change small and easy to review. The doc comment on to_query currently says the VIN field is read whatever queryType is. It needs updating to match.

Edge cases: a length of "0" still means no hint, as before. Other queryType values, from branches not touched here, still fall to the VIN field, which is what the ternary gives. Whatever later reads the number for the request probably needs a look too, to make sure it uses the same field. I'm not changing that here.

In mHandler, the catch around JSON parsing is empty, so a bad body just makes the dialog close with no feedback. I'll show a "数据解析错误" toast through ViewUtils.showToast and update the handler comment to match. Tests should pin down a few things. For an engine-only city, the engine field gets the hint and a filled engine field passes validation while an empty one gives the engine toast. The mirrored VIN case should behave the same way. A malformed response should produce the toast.